The data-binding classes for the login, main and settings screens hold their shared click listener in a local whose name is an unreadable chain of type and null-check fragments. That makes the binding code hard to read, review and search. Each local should get a short name that says whose listener it is and what it does. Behaviour must stay exactly the same.

In `executeBindings` of `ActivityMtloginBindingImpl`, the code declares a `MTLoginClickListener` local set to null. When the 0x3 dirty bits are set and `mLoginState` is non-null, it fills that local with the cached `clickHandler` after `setSelf(loginState)`. It then passes the local to `mFirstTv.setOnClickListener` and `mSecondTv.setOnClickListener`. If `loginState` is null the local stays null and both listeners are cleared, as the existing comment says. The only problem is the local's name, `javaLangObjectNullLoginStateJavaLangObjectNullLoginState...SetValueLoginState`, which hides what the variable holds. I am renaming it to `loginStateOnClickAndroidViewViewOnClickListener`, in the same source-plus-method-plus-interface style I am using for `listenerOnClick...` in `ActivityMainBindingImpl` and `settingStateOnButtonClick...` in `ActivitySettingBindingImpl`. That keeps the three binding classes consistent.

This is a pure rename. The declaration, the assignment and every `setOnClickListener` call must change together or the class will not compile. The dirty-flag checks, the null branch and the reuse of the single `clickHandler` instance stay as they are. I should still look for any other use of the old identifier elsewhere in these classes. A test should check that with a non-null handler both text views share one listener that forwards to it. It should also check that rebinding with null clears the listener on both views.